The adjustment voucher detail dialog no longer builds against the shared reutil library. The library's permission check, date helpers and report table model are now published under Spanish names (Permiso, UtilFechas, Informe), with Spanish method names for granting checks, numeric column formatting and adding rows. This dialog still calls the old English classes and methods. It needs to use the current reutil API so the project compiles again. Nothing the user sees should change: the same permission gates, the same "today only" rule for adding, and the same table layout and quantity formatting.

Right now the dialog imports DateFormats, Permissions and ReportData from reutil. It uses Permissions.isGranted for three codes. With 7022 it fetches the user's own warehouse and sets restricted. In mode 2, the add button is disabled unless the user holds 570, or holds 571 and DateFormats.isToday is true for the voucher date. The detail table is built on a ReportData with five columns. Column 2 is typed ReportData.DECIMAL and marked through setNumericColumns, and each row goes in with addRow before UtilI.fillTable.

Those names are gone from reutil. The sibling dialogs are moving to the same API: VoucherCorrectionDialog, InventoryDetailCorrectionDialog and RevisionesDialog. Their old calls were spread across isGranted, hasPermission and isAllowed, and all now use Permiso.ok. So the work here is a straight rename. Permissions.isGranted becomes Permiso.ok, DateFormats.isToday becomes UtilFechas.isToday, ReportData becomes Informe, setNumericColumns becomes formatearCifras and addRow becomes agregarFila. I don't want a local adapter that keeps the English names. It would only hide the library's real API and drift from the other dialogs.

The part I'm least sure of is the column-type setter. RevisionesDialog uses setTipoCol with Informe.COL_CANT. The other two dialogs call setColumnFormat with Informe.DECIMAL or Informe.NUMBER. This file calls setColumnType with Informe.DECIMAL. I'm leaving setColumnType as it is, but I still need to confirm that Informe exposes that method and the DECIMAL constant. If it doesn't, this is where the build will break. The boolean structure of the add-button rule must stay exactly the same, with the same codes 570 and 571, and 7022 must keep its early warehouse lookup. The table must still have one row per entry of revision.details and in the same order, because other methods treat a row index as an index into that list.

For checks, the file has to compile against the current reutil. A test should fix the add-button rule in mode 2. With 570 the button is enabled. Without 570 it is enabled only when the user holds 571 and the voucher is dated today. Another test should show that column 2 still renders quantities as decimals, with exits negative. Any other files still importing the old reutil names probably need the same treatment.